In the chat message list, scrolling quickly makes rows show the wrong pictures. A row can briefly show the previous message's attachment image or a stranger's avatar. Sometimes it keeps the wrong one when a slow download finishes after the row has moved on to another message. Each row should only ever show the attachment image and sender or receiver picture that belong to the message it currently displays. While a picture is loading, the row should show a neutral state: an empty image, or the default person icon for avatars. Wrong avatars in a conversation are confusing and look like a data leak to users.

The chat adapter's ViewHolder binds a Message into `this.item`. For jpg/jpeg/png attachments it starts a Glide load into a `SimpleTarget<Bitmap>` and writes the bitmap into `mImageRight` or `mImageLeft` in `onResourceReady`. When `getSenderUserTypeId()` is non-empty, it does the same for the avatar in `mSenderPic` or `mReceiverPic`. Nothing resets these views before a load starts. Nothing checks, when the callback fires, whether the holder still shows the message that started the load.

That gives two recycling bugs. First, a recycled holder keeps the old bitmap on screen until the new load completes. Second, a `SimpleTarget` is not tied to the view the way a view-based target is. An earlier request is therefore probably not cancelled when the holder is rebound, and its callback can land after a newer one and overwrite the right picture with a stale one.

My fix has two parts. Before each load I reset the view: `setImageDrawable(null)` for attachment images and `R.drawable.ic_person_black_24dp` for avatars, matching the existing fallback. Inside each `onResourceReady` I return early unless `ViewHolder.this.item` is still the same object as the `item` captured when the load began. Reference equality is enough, because a rebind assigns a new message, and it avoids depending on how Message defines equals. Another option is to switch to `into(ImageView)`, which probably lets Glide clear stale requests itself. But that would change the existing null-bitmap fallback handling in these callbacks, so I keep the targets and add the guard.

There are edge cases. If the same message is rebound to the same holder, for example on a notify of an unchanged item, the guard passes and the bitmap is applied, which is correct. If a stale load has been dropped, the placeholder stays until the current load arrives. Rows with no file, a non-image type, or an empty user type id do not reach the image reset or the Glide call. What those views show in that case depends on code I still need to check, probably a visibility toggle. The sibling adapters have the same pattern and need the same treatment: task comments, franchise list, conversations, user list, and franchise users. The user lists also leave a stale unread badge when the count is zero, so those should clear the text in the else branch.

A test should bind holder A to message one with a slow image load, rebind it to message two, and then deliver message one's bitmap. The view must not show that bitmap. It should also check that right after a bind, before any load completes, the attachment view is empty and the avatar shows the person icon.